The cached FCM token is written as soon as an upload starts, even if that upload then fails. When it fails, the app thinks the server already has the token and never retries. The token should be treated as uploaded only once the upload actually succeeds.

Right now, when Firebase returns a token that differs from cache.fcmToken, the code calls sharedVM.updateFcm(token) and at once sets cache.fcmToken to that token. The comment even says so. If the network call fails, the cache still matches the token, so the inequality check stops every later upload. The server is left without the token until the token itself rotates. The uploadFcmDataResource observer already exists and sees UIResource.Resource when a result arrives. That is the natural place to commit the cache.

I'll hold the token in a field, pendingFcmToken, before calling updateFcm. In the observer, on a Resource result, I'll copy it into the cache. I'll update the comment to match. I'm assuming Resource means success, and that should be checked against UIResource. Edge cases: the observer may also fire on a redelivered or stale value after recreation, and two token callbacks could overlap, in which case the last pending token wins. A test should confirm that a failed upload leaves the cache unchanged and allows a retry, and that a successful one stores the token.